The shared progress dialog is reached through ListenerRegistry, whose name hides that it shows and dismisses a loading dialog. Its call sites also mix register, show, showWithListener and registerCancelListener for the same job. Call sites should read plainly as showing the dialog, with or without a cancel listener.

Today requestUpdateQuestion calls ListenerRegistry.getInstance().register(getActivity()) just before sending the TeacherQueryRequest for resultModel.t_id with "1". Elsewhere the same singleton is called through show, showWithListener, registerCancelListener and dismiss. The calls differ in name, but they probably all drive the one progress dialog. "register" suggests attaching a listener, not showing a dialog, so a reader cannot tell that this fragment shows a loading indicator.

I am moving every caller to DialogManager, with show for the plain case and showWithCancelListener where a cancel listener is passed. I am not keeping register as an alias, because that would leave two names for one action. The rename touches every importer, and beyond the fragments I am editing, other callers may still need a look. In this fragment only the import and the single call change. A test should pin down that requestUpdateQuestion still shows the dialog for the host activity before the request is sent.